The reactive chains in the QR presenter call operators by cryptic one-letter names (u, k, L), which makes the loading, subscription and error handling hard to read and review. They should read with the standard RxJava operator names, with behaviour unchanged, matching the other presenters.

In QrPresenter, generateQr wraps generateQrFromId in j_2.u, shows the loader through .k, and subscribes with .L using ::setQrImage and an error lambda. loadProfile does the same with .k for showAvatarLoading and .L for onProfileLoaded and showQrFailure. Judging by how these names line up with the chains around them, u is probably fromCallable, k is doOnSubscribe and L is the two-argument subscribe. The helpers doOnErrorOrSuccessAction and subscribeNewThreadObserveMain already read clearly, so only the bare letters get in the way.

I am renaming each call to its conventional name rather than adding local extension aliases. That keeps the text consistent with the same renames in the onboarding, wallet-select and passcode presenters. The operator order does not change, and neither do disposal through addTo(disposables) or the loading show and hide pairs. j_2 and the helper extensions keep their names. A test should check that showLoading runs on subscribe, that hideLoading runs on both success and error, and that a failure in generateQrFromId reaches onQrGenerationFailed.